The power supply screen, like several other fragments, refers to its PGNs only as bare negative numbers cast to short: -2447 for the vehicle power supply status, -2560 for the counters, and -2469 for the supply borders. The same numbers are repeated across reads, message dispatch, label setup, the profile list and write-backs. This makes it hard to tell which message is meant and easy to mistype one occurrence. Each PGN should be referred to by a meaningful name, defined once and shared by all screens. Behaviour on the wire must not change.

In this fragment, every reference to a PGN is a literal. addPGN2Queue reads (short) -2447 and (short) -2560. analysePGN switches on message.pgn with case -2447, case -2560 and case -2469. setLocaleText labels the three PGNs and asks DBParameters.getSpnSpecifier for -2447. initPGNProfileList adds (short) -2469. updateVoltageModeValues looks up -2469 through getPgn and getSpnValFloat. The nominal voltage, permissible time and level handlers all write back through setProfilePGNData((short) -2469, …). Nothing connects these occurrences except that they carry the same number. A typo in any one of them would still compile and would quietly read, decode or write the wrong message.

I will replace them with statically imported names from DB_S6.PGN: PGN_VEHICLE_POWER_SUPPLY_STATUS, PGN_POWER_SUPPLY_COUNTERS and PGN_POWER_SUPPLY_BORDERS. The names come from what the screen already calls these blocks, namely the status, counts and borders labels and the pgn_power_supply_borders struct. Fr_SelfDiagnostic, Fr_SimpleReportRecorder and Fr_KFT get the same treatment, so the holder has to carry their PGNs as well. That covers the unit passport, reset, passwords, work counters, DM1/DM2, the recorder status and settings, and the KFT configuration and volume.

Per-fragment private constants would be the obvious smaller step. However, several PGNs are probably used by more than one screen, and local copies would bring back the same risk of divergence. An enum would read well, but these values are used as case labels when switching on message.pgn and are passed to methods that take a short, such as readPGN and setProfilePGNData. An enum fits neither use without a conversion at every call site. A single class of primitive constants is the one option that fits all the existing signatures unchanged.

That choice sets some constraints on the constants. They have to be static final compile-time constants, or the case labels will not compile. They should be declared short rather than int. pgnProfileList.add used to receive an explicit (short) cast, so the list is probably typed for Short, and an int constant would box to Integer there and fail. Passing a short also keeps the overloads of readPGN, getPgn, getSpnValFloat and setProfilePGNData resolving to the same methods as before. Each value must equal the literal it replaces exactly. The numbers are negative, so a dropped sign is a real mistake to watch for.

Several comments and the class Javadoc still say "PGN -2469". I am leaving them, since they document the wire value and remain true. The counters loop, the try/catch that keeps i++ aligned with vectorSpn, and the "changes" single-write logic are all untouched. Only the PGN argument changes in those places. The SPN numbers such as 521055 stay literal, because this work is about PGNs only.

A test should pin each new constant to its former value: -2447, -2560 and -2469 here, and the corresponding ones in the other fragments. That way a future edit to the holder cannot silently remap a screen. Beyond that, the project compiling is itself the check that the switch labels are constants and the list and method types still match. A dispatch test that feeds analysePGN a cmd 1 message for each PGN and confirms the same views update as before would show that the behaviour is unchanged.